Two login paths misbehave. On the verification-code screen, when the server cannot be reached after a code is typed, the progress dialog should close and an error message should show. The user should stay on the screen instead of being left stuck or sent on. Separately, when the one-click login screen opens while the user is already logged in and has a lock password, the unlock screen should come up first. The main screen must not open before the unlock step, and the login screen should finish. Both paths need tests.

The login jobs test already covers the verify screen: a right code moves on, and a wrong code shows "验证码错误" with no next activity. It does not cover a request that fails at the network level. On the one-click side, it checks a fresh login that stores the user and finishes the screen. It does not cover opening that screen again once logged in. These are the two gaps I'm closing. The app-side fixes live in the activities: the failure callback of the verify request has to dismiss its progress dialog and post a toast, and the one-click screen's logged-in branch has to start the unlock screen instead of the main one when a lock is set. I still need to read those activities to confirm what each does now.

To make the server unreachable without new plumbing, I use the fact that the tests send HTTP through a local proxy whose port is in the "http.proxyPort" system property. I open a ServerSocket on port 0, note its port and close it, so the port is almost certainly refused. I point the property at it for one attempt and restore it in a finally block. Restoring with System.setProperty would throw if the property had been unset, so I rely on the test base always setting it. That is worth checking. Before swapping the port I wait until no thread is running code from Colorful_VerifyActivity. Otherwise a late answer from the wrong-code round could race the new request and post a toast that satisfies the wait by mistake. The noThreadIn helper is used the same way in other tests, so it probably belongs in the test base.

For the failure case, I record the toast count, clear the input and type the right code again, then take the latest dialog as the progress one. I wait until it is no longer showing and a new toast has appeared, then assert no activity was started. I compare the toast count rather than the exact text, because the error wording comes from the failure handler and may vary.

For the relaunch, I commit a lock password, "123456", under "userPassword" in the app's password preferences and build a second Colorful_OneClickLoginActivity. I then drain every started intent, not just the first. The bug I'm guarding against is the main screen being started alongside or ahead of the unlock screen. Checking only the first intent would miss a second start.

The test should pin down three things. Colorful_VerifyPasswordActivity is among the started components. Colorful_MainActivity is not. The relaunched screen is finishing. Together with the unreachable-server case, this fixes the visible outcome of both paths without tying the test to how the activities reach it.